The wall has three related bugs. A pull-to-refresh that fails, for example when offline, leaves the pull indicator spinning forever, because it is only finished on success. A search started before the first page has loaded, such as after a failed first load, crashes or does nothing, when it should just run. After a user is tagged in one post, the next post still tags that user whenever its text contains their nickname, even though nobody was picked for it. All three should behave sensibly and be covered by wall tests.

In WallListFragment, onRefresh's listener calls refreshView.onRefreshComplete() only in the success callback, so a failed request never stops the indicator. I'll override onRequestFailure, keep the base behaviour by calling super, and complete the refresh there too. The search handlers onEvent(SearchData) and onEvent(StopSearch) both read adapter.getDatasource() to back up the current list. If the first page never arrived, adapter is probably still null, so the search dies before fetchData(). I'll guard both reads with a null check and leave prevData null in that case. Whether loadData copes with a null prevData when the search stops still needs a look.

The tagging bug is in the post path. taggedUsers holds every user picked from the dropdown, and it is never cleared after a post. On top of that, a user's id is added whenever the lowercased message merely contains their nickname. So "Bob says…" in the next post tags Bob again. I'll tag a user only if the "@nickname" in the message really was replaced by that user's link, skip ids that are already in taggedIds, and clear taggedUsers after each post. Matching on the replaced link, rather than the loose nickname check, ties tagging to what the user actually picked.

The tests pin down each behaviour. failedPullToRefreshStops waits for the wall to load and then refreshes offline through the existing refreshOffline helper, which should check that the indicator finishes. searchBeforeTheFirstPageRuns starts offline, waits until no requests are pending, turns the network back on, searches "tailor" and expects one item. The tagging test signs in, posts once with Bob tagged, then posts text that names Bob without picking him. It asserts the newest item has that message and null tagged users. Because queued posts are kept in the app's database after the test, the test deletes the queued wall rows at the end.